The KYC screen picks its first screen by calling an unclear single-letter method, `A`, on the navigation graph. This hides intent and may not match the current navigation library API. Pick the start screen (welcome or get-started, depending on whether the user came from OTP) through the library's readable public call.

In KycActivity the navigation graph's start destination is chosen in two places. The first depends on `fromOtp`. The second depends on `fromOtpFlag`, which is read from the "request_id" intent extra. Each place picks either `kycWelcomeFragment` or `kycGetStartedFragment` and then passes the graph to `navController.setGraph(graph, null)`. The choice is currently made through `graph.A(...)`. That name says nothing, and it is probably not part of the navigation library's public surface. I plan to call `setStartDestination` with the same resource ids. All four branches keep their current logic and still hand the graph back to the controller afterwards.

This is a rename only, so the branch conditions and order stay as they are. Separately, `fromOtpFlag` is assigned `null` in a ternary when there is no intent. Unboxing that later could fail, and that needs its own look. A test should launch the activity with and without the OTP extra and check which fragment the controller starts on.